Booting the service through the test harness is meant to start it the way a brand-new process would. Today the contrast a previous run set is carried into the next boot, so every test or tool that simulates a restart must reset contrast by hand. Otherwise the persisted-contrast check passes or fails for the wrong reason.

ServiceHarness.resetProcessState is where I clear whatever a single process keeps between services. It already turns TLog off and resets the PRIDNameMapper singleton, but Utils holds the contrast statically and nothing restores it. The contrast test in UsbJobsTest works around this by calling Utils.setContrast(Constants.DefaultContrast) itself before booting again. The new "restart" command in PrinterServiceStart would have to copy that workaround. Any caller that forgets it ends up testing a stale value and not the persisted one.

I am moving the reset into resetProcessState beside the others, so that every boot begins at Constants.DefaultContrast. This fits the method's contract better than expecting each caller to remember. UsbJobsTest then drops its manual call and depends on the harness. The test still has to pin down the key behaviour: after setting 0.3, destroying and booting again, getContrast returns 0.3. That proves the service reloads the saved value on top of the default and does not just keep the value left from the last run.